HomeAdController is hard to read and fragile. It casts `activity.binding` to ActivityHomeBinding at every use and passes raw integers such as 0 and 8 to `setVisibility`. The constructor parameter is also oddly named. Clean this up so the splash-ad visibility code is clear and type-safe, with no change in behavior.

Today the controller shows and hides the `splashAds` view by casting `activity.binding` to ActivityHomeBinding and calling `setVisibility` with the literals 0 and 8. The cast implies that HomeActivity's `binding` field is declared with a looser type. That is probably a generic or base binding type in a shared base activity. The constructor takes `activity1` and assigns it without `this`, which reads badly. I want to drop the casts and write View.VISIBLE and View.GONE. Those constants equal 0 and 8, so runtime behavior stays the same.

Removing the casts only compiles if HomeActivity exposes `binding` as ActivityHomeBinding. That probably means changing its declaration, or the base class's generic parameter, in the other files. I still need to check every other place that casts that field. I'm not keeping a local helper that does the cast, because typing the field properly fixes this at the source. The constructor can take `activity` and use `this.activity`. A test should confirm that `splashAds` becomes visible when the first-launch ad starts and is gone after the ad finishes.